CustomInterstitialAdsActivity contains a redundant conditional, `bundle == null ? null : bundle`, in the two places where it hands the bundle on after an interstitial closes. It adds noise for no effect. The wanted result is that the bundle is passed plainly and the behaviour stays the same, so the close and back paths are easier to read.

In CustomInterstitialAdsActivity, both the close-button listener and the back handler call adsHandler.loadActivityAfterInterstitial with `bundle == null ? null : bundle`. That expression always evaluates to bundle itself. A null stays null and any other value passes through unchanged. So I can pass bundle directly with no change in meaning. I keep the surrounding logic as it is. That covers the preference save via SharedPreferencesUtil, the isActivityLaunch guard and the finish() call. The close listener saves the preference twice, and I leave that alone in this cleanup.

The related tidy-ups elsewhere are of the same kind: a duplicate findViewById, discarded expressions and temporaries that are returned straight away. None of them change behaviour. A test, if one is wanted, should check that loadActivityAfterInterstitial receives exactly the bundle it received before, including null, from both the close path and the back path.